The product review form rows (cons, pros, rating, video) and the review sort dialog build their full-width modifier by calling Compose's hidden default-argument helper directly from Java. That call is fragile: Java sources may refuse to compile against it, or break when Compose changes. I want these rows to build a full-width modifier through a Java-friendly route and look exactly as they do now.

Today ConsSectionItem passes `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null)` as the modifier argument to `ProductReviewFormField`. That `$default` helper is generated for Kotlin's default arguments. The javac compiler may not accept a call to it from Java source, and its name and shape are not a stable API. The same pattern shows up in the pros, rating and video rows. The sort dialog also calls `SizeKt.height`, `Dp.constructorImpl` and `Updater` members, which carry the same kind of risk. So I want one shared entry point in the core compose module, `ComposeJvm.fillMaxWidth_default`, that every caller uses instead of patching each call site differently.

I keep the arguments identical: fraction 0.0f, mask 1 and a null marker. The mask makes the fraction fall back to its default, so the row still fills the full width. The flags value 196608, which marks the modifier as static, stays unchanged because the modifier's position in the argument list does not move. The helper must return an equal `Modifier`. A test should check that `ComposeJvm.fillMaxWidth_default(Modifier.Companion, 0f, 1, null)` equals `Modifier.fillMaxWidth()`, and that the cons row still renders at full width.